The state and country pickers still depend on the old nested state type in Country and read its label and value as public fields directly. The Country model is being reworked so that regions are represented differently and their label and value are reached through accessors rather than exposed fields. The spinner adapters need to follow that model so the project still builds. Nothing visible should change for users: the names shown, the lookup of the saved state or country, and the rule that a "0" entry means nothing is selected should all behave exactly as they do today.

StatesAdapter keeps its list as an ArrayList of Country.StateModel. getView and getDropDownView put each item's label field into a SimpleSpinnerCell or TextView. getIndexForState compares the given string with each item's label. The validation path treats selectedIndex of -1, or a selected item whose value field equals "0", as having no selection and sets the error flag. CountriesAdapter reads label and value the same way on its country items. Since the Country model is moving to a region type with getLabel and getValue accessors, every direct field read in these adapters stops compiling.

I'll switch the element type to Country.Region in the field, in setStateList's parameter, in getItem's return type and in the local inside getView, and replace each field read with the matching accessor. I could keep StateModel as a thin alias or add a conversion step inside the adapter, but that keeps two representations of the same data around with nothing to gain. Using Region directly keeps the adapter a plain view over the model. CountriesAdapter gets the same accessor change. Whatever fills these adapters, probably the address form or shipping screen, now has to build and pass Region lists, and I still need to check those callers.

Behaviour has to stay the same. getIndexForState still returns -1 for an empty string. The validation check still calls equals on the value, so if getValue can return null it would now fail in the same place the field read did, no better and no worse. setStateList still clears the error flag, replaces the list and leaves selectedIndex alone, as its comment says. getIndexForCountryCode still compares getValue with the code.

A test should fill StatesAdapter with a few Region entries, including one whose value is "0", and confirm four things. getIndexForState finds the right index by label. It returns -1 for an empty input and for an unknown input. Validation fails and sets hasErrors when nothing is selected or when the "0" entry is selected. Validation passes when a real entry is selected. A matching check on CountriesAdapter's lookup by country code would confirm the accessor change there too.